MessageSearchResult depends on a `common.Equality` helper and on `androidx.compose.animation.a.h`, a cryptically named helper, for its equals and hashCode. Sibling model classes are being moved off equivalent helpers too. Its equality should use the same standard helper they use, and its hash should be readable inline arithmetic with unchanged results.

Right now equals in MessageSearchResult calls `Equality.areEqual` for message, roomName and highlightedContent, and it compares roomType by identity. hashCode starts from `message.hashCode() * 31` and folds roomName in through `androidx.compose.animation.a.h(this.roomName, result, 31)`. That name says nothing, and it ties a chat model to a UI animation package. I am making the same move in the other model classes, such as DrugInteractionCheckResult, DoseRange and EvidenceInfo. There the equals checks go to `kotlin.jvm.internal.Intrinsics.areEqual` and the helper calls become the explicit `(x.hashCode() + result) * 31` step. Doing the same here keeps the models consistent.

The inline step is `(this.roomName.hashCode() + result) * 31`. It matches the roomType line below it, and I read it as what the helper computes. That is an inference, so I still need to check the helper's body, because the hash values must not change. The step dereferences roomName, so a null roomName throws, which agrees with the existing comment that no field may be null. A test should check that equal instances give equal hash codes, and that a hash is the same before and after for a fixed sample.